Our UI test helpers can tap a view that a real user could never touch. The view may be scrolled off screen, sized to zero, hidden, or only measured in a layout that doesn't match the window. Tests then pass while the screen is broken on a device. We need a way to tap a view that first confirms a finger could actually reach it in the window, and fails with the view's name when it can't.

Right now the helper class has `tap(activity, id)` and `type`, and the existing tap probably just finds the view and performs the click without caring about its on-screen geometry. That's why a button sitting below the fold, or laid out with zero size, still "works" in tests. So I'll add `touch(activity, id)`. It asserts the view exists, naming it by its resource entry name. Then it calls a separate `reach(view)`, and only after that delegates to the existing `tap`. I'm not changing `tap` itself, because current callers may rely on its lenient behaviour.

`reach` measures and lays out the root view with EXACTLY specs at the display metrics' width and height, so sizes come out the way a real window would give them. It then calls `requestRectangleOnScreen` with the immediate flag, so scroll parents move the view into the window. After that it checks four things: `isShown()`, `getGlobalVisibleRect` returning true, a nonzero visible width and height, and that visible rect lying inside the window rect. Views without an id get their `toString()` in the failure message, because `getResourceEntryName` would throw on NO_ID. Tests should pin down three cases: a view inside a ScrollView below the window still passes after scrolling, a zero-sized or GONE view fails, and a missing id fails with "no view".